The `Result` type is marked `@Serializable`, but its nested `Serializer` is an empty shell with only a private constructor. It cannot turn a `Result` into JSON or read one back, so any code that sends or receives a `Result` through kotlinx.serialization has nothing to work with. A `Result` should round-trip cleanly: an integer `code` and a `payload` that holds any JSON value or null. Input missing either field, or carrying a field the type does not know, should fail with the library's usual errors and should never produce a half-filled object.

Today `Result.Serializer` declares itself a `GeneratedSerializer` and holds a `descriptor`, but it only has a private constructor. It does not supply `childSerializers`, `getDescriptor`, `serialize` or `deserialize`. The interface needs all four, so the serializer cannot do its job. The class has two fields, an int `code` and a `JsonElement` `payload`, and a `Result(code, payload)` constructor that I can build the decoded value with.

I'll write the four members by hand, following the shape the serialization plugin usually produces, so the class behaves like any other `@Serializable` type. `childSerializers` returns `IntSerializer.INSTANCE` for `code`. For `payload` it returns `JsonElementSerializer.INSTANCE` wrapped with `BuiltinSerializersKt.getNullable`, so a null payload is accepted. `getDescriptor` returns the existing `descriptor`. `serialize` opens a structure and writes `code` at index 0 with `encodeIntElement`, then `payload` at index 1 with `encodeNullableSerializableElement`. I'm assuming the descriptor declares its elements in that order, 0 for `code` and 1 for `payload`. I still need to check where the descriptor is built, because if the order is different every index here is wrong.

`deserialize` loops on `decodeElementIndex` until `DECODE_DONE`, which lets the fields arrive in any order. It records each field it sees in a bitmask: 1 for `code`, 2 for `payload`. Any other index throws `UnknownFieldException`. After `endStructure`, a mask other than 3 goes to `PluginExceptionsKt.throwMissingFieldException` with the descriptor, which names the missing field. This means `payload` must be present even though its value may be null. An absent key fails, while an explicit null decodes to a `Result` with a null payload. The starting value of 0 for `code` is never returned on its own, because the mask check runs first.

Tests should cover: a round trip with an object payload; a round trip with a null payload; fields given in reverse order; input missing `code`, and input missing `payload`, each failing with a missing-field error; and an unexpected key failing when the Json instance does not ignore unknown keys.